The DI wiring still hands out the old phase-merging type from the training model package. The program overview code now depends on a program-level merger from the program overview package. That code, including the workout details use case, needs the graph to supply this type. Without that, the dependency cannot be resolved. The provider keeps its existing name, and the module and factory need to stay in agreement.

Today ProvideUserSettingsFactory implements Factory<PhasesMerger>. Its get() calls proxyProvideUserSettings, which asks RepositoryModule.provideUserSettings() for a PhasesMerger. The module builds a DefaultPhasesMerger. The proxy then rejects a null result with Preconditions.checkNotNull. The overview consumers, such as the workout details use case factory, ask for a Provider<ProgramMerger>, so nothing in the graph satisfies them. The fix is to switch the factory's type parameter, the get() return, the proxy's return and its local variable, and the import, all to ProgramMerger. On the module side, provideUserSettings now returns a new ProgramMerger directly, and the separate default implementation goes away.

I am keeping the misleading name provideUserSettings instead of renaming it. The module's doc comment ties that name to this factory, and renaming only one side would break the pairing. I am also doing the same sort of type rename for the programs sorter in this module. I need to check that no other consumer still asks for PhasesMerger. A test should confirm that get() returns a non-null ProgramMerger, and that a null from the module still fails with the "Cannot return null from a non-@Nullable @Provides method" message.